The home section tiles adapter and its view holders need to read the live-with-picto tile the way they read the other home tiles: through a consistently named tile type with plain field access for binding. The current `UiLiveWithPictoTile` name and its property-only access do not fit the tile set being assembled for the home sections.

Today `UiLiveWithPictoTile` is a data class extending `HomeTile`. It holds a drawable-resource picto, a title, a background image and an important flag, plus the inherited main action, xiti tag and restricted flag. Its `toString` prints the class name followed by the fields in field order. The card tile is becoming `CardTile` with `@JvmField` on the fields its holders bind, and the new tile adapter matches on `LiveWithPictoTile` to choose `adapter_tile_live`. So this class needs the same rename and the same exposure. I am marking picto, title, backgroundImage and isImportant `@JvmField` so that binding code, probably Java or data-binding layouts, reads them as fields and not through getters.

The overridden members stay properties because they implement `HomeTile`. The hand-written `toString` has to use the new name. Its comment says hashing and printing follow field order, and that stays as it is. Every other reference to the old name, such as mappers and layouts, still needs a look. A test should pin the new `toString` text and confirm that equality is unchanged.